On the firmware show screen, the "no network" panel is inverted. It appears when the device is online and is skipped when it is offline, both when the view first loads and when the user taps retry. Also, the download dialog appears only the first time it is requested and never again afterwards. Both should behave as users expect.

In initViews and reloading, the fragment checks NetworkUtils.isNetworkAvailable(getContext()). When that returns true, it makes rl_no_network visible and returns early. So with a working connection the user gets the no-network panel, and without one the code carries on as if online. The Javadoc on initViews even describes this backwards logic. The fix is to negate the condition in both places and reword the comment to say the panel shows when no network is available. Both the first load and tv_retry then skip the rest of their work only when offline.

showDialogDownload builds mDialog lazily, and show() is called inside the null check. Once the dialog is dismissed, mDialog stays non-null, so later calls do nothing at all. I am moving show() outside the null check so every call shows the cached dialog, and updating the comment to match. FirmwareFragment has the same dialog pattern and gets the same fix. A test should check that the panel shows only when offline, on both entry points, and that a second call after dismissal shows the dialog again.